The case list's backing list is modified on the network callback thread when a search or page of results arrives, while the adapter may be reading it on the main thread. Results should change the list only on the main thread, so the adapter never sees an inconsistent list.

Today CaseListDataCallback parses records into tempItems. It then clears host.caseItems and refills it, or for a later page just appends to it, all on whatever thread the callback runs on. Only afterwards does it post a ReplyListUpdater through runOnUiThread. So the list the adapter reads changes off the main thread, racing with any layout or scroll. There is a second oddity: when host.l() returns null, caseItems already hold the new rows but no updater runs. I keep the tempItems staging so a parse failure still leaves the old rows untouched. I move the clear and addAll, and in the paging branch the plain addAll, into a runnable posted just before ReplyListUpdater on the same UI thread, which keeps them in order. host.loading is still set to false first, on the callback thread.

With a null activity, caseItems now keep the old rows, and I update that comment. A test should run a search and wait for loading to turn false. Before the main thread runs, the adapter should still show the three old patients. Once the main thread runs, caseItems should hold only Liam Smith.